The listener callbacks in FxUnitComboBox use meaningless parameter names like arg0, arg1, and an oddly cased newvalue. This makes the action and focus handlers harder to read and maintain. They should use descriptive names that follow the usual JavaFX conventions, with behaviour left exactly as it is.

FxUnitComboBox registers two anonymous handlers. The first is an EventHandler<ActionEvent> whose handle method takes arg0. It locks the unit listener while the selection is pushed back into the unit. The second is a ChangeListener<Boolean> on focusedProperty whose changed method takes arg0, arg1 and newvalue. When focus is lost it sets locked and restores the type. These names look like generated placeholders and say nothing about their role. The all-lowercase newvalue also clashes with normal camel case.

My plan is to rename them to event, observable, oldValue and newValue, matching the JavaFX interface documentation. I also need to update the single reference inside the focus listener, the negated check on newValue. This is a pure rename confined to the method bodies, so no other file is affected. Since there is no behaviour change, no new test is really needed beyond the existing combo box behaviour still compiling and working.